When the license server turns a request away with an HTTP error, the repository's error message builds its text through an unclear, opaque exception type and its nested accessors. The message should instead report the real HTTP status code from the HTTP client's own error, so users see which code the server returned.

Right now `errorMessage` in the companion of `LicenseRepository` matches `i1_2` and reads the status code through the chain `e.b.e().b`. The name and the accessors are unclear, and nothing tells me whether that chain really yields the numeric status. The HTTP layer is Ktor, and its `ResponseException` already carries a response whose `status.value` is the integer code. So I'll switch the import to `io.ktor.client.plugins.ResponseException` and match on that type. I'll keep the Indonesian text exactly as it is and only change where the number comes from. The `UnknownHostException` and other branches stay as they are.

`ResponseException` is the common parent of Ktor's client and server request exceptions. Matching on it covers 4xx and 5xx alike, which is probably the intent behind a generic rejection message. I still need to check that every place that called or threw the old type now goes through Ktor. A test should build a `ResponseException` with, say, a 403 response and assert that the message contains "kode HTTP 403". It should also check that a DNS failure still gets its own message.